When a printer being updated no longer exists in the printer file, updatePrinter fails with an unhelpful null-related error instead of a clear "record not found". Callers need a proper not-found failure that names the printer, so they can report or handle it.

Right now updatePrinter calls m_printerFile.findAndLock(indexNbr, printerKey) and passes the result straight to updateDBRecordFromPrinter. The comment mentions only the stale-record case, which surfaces as OPFStaleElementException and is rethrown as DBAccessException. If the key matches nothing, findAndLock returns null, and the null probably causes a NullPointerException once the record's fields are overwritten. That tells the caller nothing about which printer was missing.

I'll check for null right after the lookup and throw RecordNotFoundException for "printer", with a message naming updatePrinter and findAndLock. I'll attach the printer's name under StdParm.Printer.id so handlers can tell which one was missing. Checking at the source is better than guarding inside updateDBRecordFromPrinter, because only here do we know a lookup failed. I still need to confirm that updatePrinter's signature allows RecordNotFoundException or that it is unchecked, and whether a lock needs releasing when nothing was found. A test should update a printer that doesn't exist and assert RecordNotFoundException carrying the name.